In AdvertisementActivity, the private helpers have names that describe something else. trackActivityStart builds the ad list adapter. registerConnectivityReceiver starts loading the server ads. trackActivityStop hands the loaded ads to the adapter. checkAdFreePurchase opens the privacy policy. The comments repeat these misleading names. A reader has to trace every call to learn what the screen does, and the names point toward connectivity or billing logic that does not exist here. Rename the helpers to match their behaviour and clear out leftover clutter. Nothing the user sees should change.

Today onCreate binds the views with ButterKnife, then calls trackActivityStart, then registerConnectivityReceiver. trackActivityStart creates an AdvertiseAdapter over an empty list. registerConnectivityReceiver only calls loadServerAds(this), so the result comes back through adLoad. On success adLoad reads the stored JSON through AdUtils.readAdData and parses it with Gson into adResponse. It then takes the first element of getData, casting it to AdData, to get the ads. When there is at least one ad it calls trackActivityStop, which just calls adapter.setAds. The rlAdsbyAdtorque click goes to checkAdFreePurchase, which returns early while adResponse is null and otherwise opens the privacy URL. None of these names describes what the method body does. The comments about ordering refer to the wrong names too, so they read as if connectivity or purchase state mattered here.

I'll rename each helper to what it does: setupAdList, loadAds, showAds and openPrivacyPolicy. I'll update the comments that mention them at the same time, including the field comment on adResponse and the two ordering notes in onCreate. I'm keeping the call order exactly as it is. The adapter must exist before loading starts, because the success path of adLoad dereferences it through showAds. Binding must still come first because setupAdList touches rvAdvertise and llEmptyViewMain.

I could rewrite the flow so it is clearer, for example by passing the parsed data into the callback instead of reading it back from AdUtils. I'm not doing that, because it would change behaviour in a pass that is meant to be naming only. The renames are private, so nothing outside the class can call them. Renaming is therefore contained, unlike the public registerConnectivityReceiver in ExitActivity, which is being renamed in its own file.

There are two small cleanups. The temporary jsonResponse string can be inlined into the Gson call. The cast to AdData looks redundant if getData is already typed as a list of AdData. I need to confirm that in AdDataResponse before dropping the cast and the import. If getData returned a raw or Object list, the uncast call to getAdsOfThisCategory would not compile. The guards stay as they are. A null adResponse or empty data still routes to adLoad(false). An empty ads list still sets the no_apps_found empty message. openPrivacyPolicy still ignores taps before a successful load.

Sibling activities such as TextActivity, ExitActivity and ImageEditActivity use the same misleading helper names, and they probably get the same treatment. Any layout or ButterKnife binding by method name needs a look, though @OnClick binds to onViewClicked, which keeps its name. For testing, an instrumentation check should pin down three things. A successful adLoad populates the list. An empty category shows the no-apps message. A tap on rlAdsbyAdtorque before data arrives does nothing, and after data arrives it opens the privacy policy.